Calling bounce() to refresh the list is meant only to redraw the rows. Instead it can wipe every item from the adapter. When a search filter is active, it can also lose the unfiltered list that later searches rely on. Separately, clearing or resetting a filter with a null constraint crashes when results are published. Replacing the data while a background filter scan is running can also fail partway through. Refreshing, resetting and filtering should leave the list contents intact and never crash.

bounce() calls setData(this.data). In the branch where the list already exists, setData clears this.data and then calls addAll with the caller's argument. That argument is the same list object, so by the time addAll runs the source is already empty and the adapter ends up with nothing. The fix is to snapshot the incoming list into a new ArrayList before clearing. That handles bounce and any other caller that passes the adapter's own list back in. Setting this.data to a fresh list instead would also work, but it would break the in-place clear-and-refill that this branch seems to exist for.

Filtering runs performFiltering on a worker thread and loops over originalData by index. Meanwhile setData can clear and refill the list, and originalData may be the very same object as data. So the scan can see a shrinking list or mismatched sizes. I'm adding a private lock object and holding it both around the clear/addAll and around the scan. The scan reads originalData into a local once inside the lock.

setData probably resets the filter's source list as well. So in bounce I remember originalData when it is a different object from data, meaning a filter is in effect, and put it back afterwards. Otherwise the next search would only scan the filtered subset. In publishResults, a null constraint is passed to onFilterComplete as an empty string.

Tests should cover four things. bounce() on a populated adapter keeps its count. bounce() while filtered still lets a broader search find the full set. Filtering with null completes with an empty constraint. Concurrent setData and filter calls do not throw.